In the cover-flow adapter of LookSceneryImageActivity, getView is hard to read. The image view it builds is called just ii. The helper that computes its size is called getImageView even though it returns Gallery layout parameters rather than a view, so anyone reading the code is misled about what the helper does. Rename these to say what they hold and do, with no change to behaviour, so the adapter is easier to follow and maintain.

Right now getView creates a MyImageView named ii. It tags it "1" or "0" depending on whether cf.getWidth() is below 200. It loads the image path through Tools.setViewImage using position modulo imgList.size(), sets layout params from getImageView(838, 570), applies FIT_XY and returns it. The helper's name is the real problem: it returns a Gallery.LayoutParams built by fitting the 838:570 ratio into half the cover flow's width and height. A name like getImageView suggests it hands back a view. I'll rename it getImageLayoutParams and rename ii to imageView. I'm not going to restructure anything else, such as pulling the 838/570 constants out or changing the tag logic, because this should stay a pure rename with identical behaviour.

The helper is private to the adapter, so its call sites should all be in this class. I still need to search the file for other uses of getImageView before renaming, and make sure the new name doesn't clash with an existing member. The comment in getView that mentions getImageView has to name the new method too, or it goes stale. There's no new behaviour to test. A quick check that the cover flow still shows images at the same size, and with the same tag values for narrow and wide widths, is enough.